Screen frame method dispatch rejects valid calls. For selector 13, the match step insists the single argument is a Screen8 even though apply1 hands it to processException. For selectors 14 and 15, the argument type checks sit one slot ahead of what apply4 actually casts. Correct calls (a component, a name string, then the remaining arguments) therefore fail with argument-mismatch codes, and unsuitable ones get through. The match checks should accept exactly what the apply methods use, here and in the other screen frames that share this pattern.

Today match1 for selector 13 requires arg1 to be a Screen8, but apply1 passes that argument straight to processException. An exception object therefore fails with -786431, and the check never confirms anything processException can use. The fix is to require a Throwable. In match4, selectors 14 and 15 test arg1 against Screen8, arg2 against Component and, for 14, arg4 against String. apply4 casts arg1 to Component and for selector 14 casts arg4 to Object[], so the expected types look shifted by one position. The existing comments already warn about that mismatch. I will make arg1 a Component and arg2 a String for both selectors, and arg4 an Object[] for 14.

I am changing the match side rather than the apply side. The apply methods reflect how the handlers are really called, and the match checks are only there to guard them. The failure codes keep their meaning: -786431 for the first argument through -786428 for the fourth. So the comment that explains them stays correct, and the shift comments can go. For selector 15 the old third-argument String check belonged to the shifted layout, so I will drop it and store arg3 unchecked. That probably matches how apply4 handles it, but I still need to confirm it. The fourth argument stays unchecked there, as its comment says. The check on arg3 for selector 14 is outside this fix and I will leave it alone.

The same shifted pattern appears in the other screen frames (Screen9, Screen13, Screen19, Screen35 and more), so each needs the same correction. A test should pin down three things. Selector 13 should accept a Throwable and reject a non-Throwable. Selector 14 should accept (Component, String, valid third argument, Object[]) and return -786430 when the second argument is not a String. Selector 15 should accept any third and fourth argument.